The view-binding classes for the join-meeting dialog, the rooms screen and their layouts look up their views through a nested `R.ViewIds` holder and a `views.ViewFinder` helper. Everywhere else the project uses the standard Android resource ids (`R.id`) and AndroidX view binding. Because the two sets of names do not match, these bindings are out of step with the build and the usual tooling. The bindings should resolve the same views as before, using the standard ids, with unchanged behaviour.

JoinMeetingDialog_ViewBinding looks up four views through `R.ViewIds`: the meeting id field, the go-to-meeting button, the progress bar and the valid icon. It casts each one and attaches a debounced click listener to the button. RoomsFragment_ViewBinding does the same, and MainJoinMeetingBinding and MainRoomsBinding import `R.ViewIds` and call `ViewFinder.findChildViewById`. The id names match the layout resource names, so the intent is clear. Only the container is non-standard. I am not adding any new indirection. I point every lookup at `R.id.<name>` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the normal generated form. An alias class would keep the odd `ViewIds` name alive for no benefit.

In this file it is purely a rename of the id source. The error strings, the `castView` target types, the debounce wiring and the assignment `goToMeetingButtonView = view` stay as they are. The only thing I need to confirm is that each id still exists under `R.id` with the same name: meeting_id, btn_go_to_meeting, progress_bar and valid_icon. progress_bar and valid_icon are shared with the rooms layout, so both layouts probably declare them. Other files still need a look for leftover `ViewIds` or `ViewFinder` references so the build compiles cleanly. A test that inflates the dialog should check that binding succeeds, that each field is non-null and that one tap on the button calls `onGoToMeetingClicked` once.